When an item is dragged over a dock slot and dropped to create a folder or to go into an existing folder, the dock sometimes picks the wrong cell. The hover index names a dock cell position, but the lookup treats it as a raw child position in the dock row, and those two can differ. The result is the wrong view being cast, positioned or given the drop. Hovering over a cell should always resolve to the view that actually sits at that cell.

In the folder-creation, add-to-folder and drop-acceptance paths, the code takes `dockDragHelper.hoverIndex` and calls `getDockRow().getChildAt(hoverIndex)`. From that child it reads `getLocationInWindow` and a `DockCellPosition`, or it casts the child straight to `FolderViewContainer`. `getChildAt` returns whatever view is at that slot in the child list. The hover index, though, is probably a logical cell index. Once children are reordered, a placeholder `GLView` is added, or views are removed during a drag, the list order no longer matches the cell index. Then the location is wrong, or the cast throws a ClassCastException, or the wrong folder gets the item.

My fix is to resolve by cell index in the dock row itself, through a lookup that scans the children for the one whose cell position matches. I would rather do this than adjust the index at each call site, because all four places need the same mapping, and any place that keeps list-based lookup can drift out of step again. I still need to check what the lookup returns when no child matches. Right now the callers dereference the result without a null check, so either the row never returns null there or the callers need a guard. I should also look for other `getChildAt` uses on the dock row that carry a hover index. A test should reorder or insert a placeholder in the dock row, hover a cell, and check that the folder under that cell is the one resolved and receives the drop.